Across the presenters and activities, overrides of the shared `faild` failure callback name their two parameters inconsistently: `i`/`str`, `result`/`message`, `type`/`msg`, `code`/`from`, `reason`/`msg`. This makes failure handlers harder to read and compare. Every override should use the same meaningful names: `code` for the error code, `msg` for the message.

In DepartmentNewsPresenter, three request callbacks override `faild(int i, String str)` with empty bodies. Those names say nothing about the values. The same callback is spelled several other ways elsewhere, such as `type`, `from` or `reason`, so someone reading across presenters cannot tell at a glance that these are the same error code and message. The fix is purely a naming change. Parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected, and I don't need to touch the callback interface. I'll rename the parameters to `code` and `msg` in all three overrides here. The bodies are empty, so nothing inside them references the old names.

The same rename runs through the other presenters. The one place that needs care is the override in MeetingLiveActivity. There the body passes the values on to `showMessageDialog(msg)` and `super.faild(code, msg)`, so those uses must follow the new names or the code won't compile. Some overrides (for example AcademicHomePresenter, ConferenceListPresenter and GuideDetailPresenter) keep `message` and only rename the code parameter to `code`. This is a rename only, so no behaviour changes and no new test is needed; a clean compile is the check.